In the Package container object, the CATENTRY insert and update paths leak their prepared statement whenever a bind setter or executeUpdate throws. The close only runs after a successful update, so failures leave statements open on the connection. Separately, the result-row loader silently swallows any exception. A broken or mismatched row then leaves the bean half-populated, and the caller carries on as if the load had worked. Statements should be released on every path, and a failed row load should surface as an error instead of passing quietly.

Right now `_create` and the dirty branch of the store method each prepare a statement, bind every column, call `executeUpdate`, and then call `close`. Any exception from a `setString`, `setNull` or the update itself leaves the method before `close`, so the statement stays open. The Javadoc on `_create` even says so. In `load(ResultSet)`, the copy into `bean` runs inside a try whose catch is empty. A bad column read stops the copy part way, and the method still returns null like a normal load. Callers then work with a partially filled wrapper and get no sign that anything went wrong.

For the statements, I'll wrap everything from the first bind through `executeUpdate` in try/finally and close in the finally. I prefer this to try-with-resources so the existing declaration and the flat sequence of binds stay as they are. In the store path, `litePackage._dirty = false` stays after the finally. It is therefore reached only when the update succeeds, which is the behaviour I want. One edge case: if `close` itself throws after an earlier failure, it masks the original exception. I accept that here.

For `load`, the signature declares no checked exceptions, and changing it would probably ripple into callers. So I'll rethrow as a `RuntimeException` built from `e.toString()`. That keeps the message but drops the cause chain. Wrapping the exception as the cause would be nicer, but the message text is enough for now. Both Javadocs need updating to match. A test should make a mocked setter or `executeUpdate` throw and check that `close` was still called and `_dirty` stays true. It should also feed `load` a ResultSet whose getter throws and assert that an unchecked exception comes out.